MainActivity keeps two public static fields, `a` and `instance`, that both point to the running activity. The other activities also use a terse static handle named `a`, while some screens already use `instance`. Callers and test resets have to handle both names, which makes the code confusing and easy to get wrong. There should be one clearly named handle per activity, used everywhere.

In MainActivity, onCreate sets both `a` and `instance` to `this`. The code then reaches the other screens through their own one-letter statics: the sync broadcast receiver calls `DashboardActivity.a.load()`, and `onProductPurchased` calls `WorkoutsActivity.a.hideAdsBanner()`. Meanwhile EventsActivity and PlansActivity already expose `instance`. Because MainActivity has two aliases, the test teardowns have to clear both with `MainActivity.a = MainActivity.instance = null`. If one reset were ever missed, a stale reference could leak between tests. I am keeping `instance`, because it already exists and reads clearly. I am dropping `a` rather than making one name delegate to the other, since an alias would keep the ambiguity alive.

This is a pure rename. The null checks stay exactly as they are, so behavior should not change. The rename also has to reach DashboardActivity, WorkoutsActivity, WorkoutDetailsActivity, IntervalsActivity, IntervalActivity, FriendsActivitiesActivity and every caller of them, such as ManualWorkoutActivity and SyncAPI usage. The compiler will catch any reference I miss. In the tests, the `@After` resets should null only `instance`. The assertions should read `MainActivity.instance.invitationsCount`, which still has to track the dashboard's invitation count.